The view-binding classes look up views through several differently named finder helpers: find, findViewAsType, findTyped and findView. Every binding should use one consistent required-view lookup, so missing views are handled uniformly and the finder's surface is easier to keep coherent. MsgFragment's binding is one of the classes that still needs converting.

MsgFragment_ViewBinding currently fills recyclerView (R.id.rv_loadmore) and swipeRefreshLayout (R.id.sw_refesh) through ViewFinder.find. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same job with findViewAsType or findTyped, and with findView for untyped views. So one concept is reached through several entry points, and it is unclear whether they treat a missing or mistyped view the same way. I am moving everything to findRequiredViewAsType, plus findRequiredView for the untyped case. That name states the contract, and the sibling bindings for the video fragments, search, comments and video detail info are being switched to it too.

For this class, only the method name changes. The arguments, field targets and description strings stay as they are. I still need to check that ViewFinder actually provides findRequiredViewAsType with this signature, and whether the old helpers can be removed once no caller is left. A test should pin two things. Inflating MsgFragment's layout must bind both fields to the right types. When a required id is absent, binding should fail with a message that includes the field description.